The shared setup hooks for screens, fragments and popups are named getStatus, pause, start2 and resume. Those names read like lifecycle callbacks and say nothing about what each step does. That misleads readers and invites misuse. The hooks should carry names that describe their purpose: layout, view binding, data, listeners.

Right now InformDialog, like AppMarkDialog and ErrorDialog, overrides four hooks. getStatus returns the layout id, pause binds titleView, contentView and confirmView with findViewById, start2 is empty, and resume attaches the click listener to confirmView. BaseDialog inflates the layout from getStatus in its constructor, then calls pause, start2 and resume in onViewCreated. The names pause and resume look like Activity lifecycle methods, which is confusing. I considered keeping the old names with better comments, but that leaves the trap in place. Renaming them to getLayoutId, initView, initData and initListener makes the order self-explanatory.

This is a pure rename. It has to touch the interface, the base classes (BaseDialog, BaseActivity and probably BaseFragment), and every activity, fragment and dialog that overrides these hooks, along with the comments that mention the old names, such as the one in InformDialog that explains why view binding must run before the listener is set. Call order and behaviour stay the same. A build that compiles and a dialog that still opens with a working confirm button are enough to check it.